In the team friend list, starting a new search after paging further through earlier results appends the new matches to the old list instead of replacing it. A failed friend or search request also leaves the pull-to-refresh or load-more spinner running and skips a page. New searches should show only their own results, and failures should leave the list usable.

startSearch sets searching and the keyword, then calls searchFriends, but it never resets keywordPage. If load more has already moved keywordPage past 1, the new query asks for a later page, and the results are appended rather than replacing the list. The doc comment even says this happens on purpose. The fix is to set keywordPage back to 1 inside startSearch, so each new keyword starts fresh, and to rewrite the comment to match. I would rather reset it in the one place a search begins than have searchFriends guess whether a call is new.

Both onFailure callbacks currently do nothing. The refresh layout keeps spinning, and page or keywordPage stays advanced, so the next load more jumps over the page that failed. I'll call finishRefresh and finishLoadMore there and step the counter back, but only while it is above 1. I'm assuming the counter was advanced before the request; the load-more handlers still need a look to confirm that. The test should trigger autoLoadMore, then search for an e-mail, and expect exactly one item.